The image settings screen cannot load the user's current image settings from Java code. Java callers need a launchable coroutine block for the settings load, matching the one the sibling image coroutines are getting. The loader also reads the server result through an unclear `b` member rather than the response body, and it does not compile against the current binding fields.

Today `loadUserSettingsCoroutine` calls `ApiClient.serverApi.getChatUser()` and reads `result.b`. When that is non-null, it fills `caption` with the image size's display name and `label` with the model. Only then does it hide `secondaryProgress` and `progressBar`. The result is probably a response wrapper now, so I switch to `body()`. I keep the null case as it is: labels keep their old text and both bars stay visible. The binding's `caption`, `label`, `secondaryProgress` and `progressBar` appear to be nullable from Kotlin's side, so I assert them with `!!`. That matches the current assumption that the views exist.

Java cannot call a suspend function directly. So I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the loader. Its constructor takes the activity and then a trailing `Continuation` that may be null, which is the shape of a compiled suspend lambda. Java launch sites can then build it with `null`. The sibling coroutines in this package get the same wrapper, plus `body()` and the moved event imports. The Java callers still need a look so they construct these blocks. A test should check that a null body leaves both progress bars visible. A non-null body should fill both labels and hide both bars.